The chat screen no longer lines up with the shared activity base and the helper types it relies on. Several of those have been renamed across the app: the view binding, the network check, the settings/billing accessor, the ad helper, the list adapter and the lazy view-model holder. The screen still refers to the old names, so it no longer builds. Bring the chat activity in line with the current names so the project compiles again. The screen must behave exactly as before: voice input, the language flags, the conversation list, the empty state and the native ad slot all unchanged.

Right now ChatActivity is written against names that the rest of the app has moved away from. The binding field and getBinding() use ChatListBinding. The view model sits in a field typed as ActivityPurchasePremiumBinding. The result launchers are registered through an opaque this.t(callback, contract) call whose result is cast to h_2. Network checks go through getNetworkMonitor().isConnected(), and language indices and the premium flag come from getPrefs(). The native ad is requested through showNativeAd(...). The conversation adapter is typed K_2 and fed through adapter.c(...), and the JSON copy uses single-letter Gson methods with ConversationListToken().b.

The shared pieces have been renamed, and the activity has to follow. The companion change in PrivacyPolicyActivity now stores the preference store in a billingManager field and the ad session in adSession, so the base class probably exposes getBillingManager() and getNetworkChecker() now. That is why getPrefs() and getNetworkMonitor() no longer resolve. The other renames follow the same pattern. ActivityChatBinding replaces ChatListBinding, ThemeListAdapter with submitList replaces K_2 with c, configureAd replaces showNativeAd, and ChatMessageListToken().getType() replaces the old token field. Each one is a one-to-one substitution, and I want no logic to move while making them.

Two spots are more than a name swap. The view model holder becomes androidx.lifecycle.ViewModelLazy built from Reflection.getOrCreateKotlinClass(ChatViewModel.class). The three ScopeSupplier arguments keep their current positions, so the store, factory and extras producers stay wired the same way. The launchers move to registerForActivityResult, which takes the contract first and the callback second, the reverse of the current t(...) call. I have to swap each pair carefully so ActivityResultHandler indices 0 through 4 stay attached to the same contracts. The first two results are wrapped as new h_2(...) and kept in speechLauncher and secondarySpeechLauncher instead of being cast. The last three stay unstored, as now. I'm choosing plain substitution over adding forwarding methods with the old names to the base class, because that would keep two vocabularies alive and the other activities are already being moved.

The behavior has to match what is there today. startVoiceInput and startSecondaryVoiceInput still check connectivity first, then pick the language by the first or second index, and show a message when the code is empty. In loadConversation(true), the messages still go through a JSON round trip for a copy, and on failure the original list is passed on. An empty messages list still hides conversationList and clearChatText and shows emptyLayout. The ad slot still needs b_2.u, a non-premium user and an available network, with the same "chat_native" tag and arguments. I'm not touching the index lookups inside the try blocks; I only change where the index comes from.

Other call sites still need a look. Anything else in this file or its helpers that calls getPrefs() or getNetworkMonitor(), or that uses the binding's old type name, has to be updated the same way. The binding construction in onCreate keeps its argument order and only changes the class name. I'll also confirm that ActivityChatBinding exposes the same field names the activity reads (conversationList, adPlaceholder, firstMicButton and so on).

A test should first confirm the module builds. Beyond that, it should check several things. An empty conversation shows the empty layout and hides the list and clear button. loadConversation(true) submits a copy rather than the live list. The first and second language names and flags match the stored indices. Each mic button routes its result to the matching launcher. The ad placeholder is gone for premium users or when offline.